The expert appointment screen's view binder refers to its four click listeners by per-purpose class names, but those listener classes are being moved to one numbered naming scheme. The binder has to follow so it still builds and each view keeps its current click behaviour.

Right now the binder looks up four click-only views with findRequiredView: ll_select_topic, tv_appoint, tv_minus and tv_plus. Each lookup passes the "method 'onClick'" description. It then gives each view its own listener class, built with the binder and the target: a topic listener, a submit listener, a minus listener and a plus listener. The listener classes are getting numbered names, so these four constructor calls must point at the new classes. If they don't, the binder stops compiling. I could keep the old names alive as thin aliases, but that leaves two names for the same thing, so I'd rather update the references directly.

The mapping has to be kept exactly: topic to 1, appoint (submit) to 2, minus to 3, plus to 4. A swapped pair would still compile but would fire the wrong behaviour on click. I still need to search the project for any other place that uses the old names, probably including an unbind path. A test should check that clicking each of the four views reaches the target's onClick with that same view. It should also check that a missing view still fails with the same required-view description.